The viewer tests for Job 8 (markers) and Job 9 (auto bookmark) do not act as a user does. They hand the view a ready-made mark, fire the engine's removal callback directly, and jump by rate instead of turning pages. So the palette colour buttons, drag selection, the selection's shortcut icon, long-press removal, the page keys and the BACK key are never exercised. I want both jobs tested through real key and touch input on the viewer's window, with exact checks: the stored marker range and colour, and the exact page a book reopens on, for more than one book.

Right now `aMarkedRangeIsStoredAndRemoved` builds an `XmdfMarkInfo` for offsets 3000–3004 and passes it to `view.onMarkChanged`. It then takes `selectModeListener` out of the view by reflection and calls `onMarkRemoved`. `closingSavesTheAutoBookmarkAndTheNextOpenResumes` calls `jumpByRate(70)` and `onBackPressed()`, and only requires the reopened rate to be within 10 of the old one. Both tests send no input. A broken colour button, select view, shortcut icon, long-press handler, page-key mapping or BACK handling would go unnoticed, and the rate tolerance would hide a resume that lands on a nearby but wrong page.

I want to drive everything through `viewer.dispatchKeyEvent` and `viewer.dispatchTouchEvent`, not through listeners on individual views. That way the window's own dispatch, focus and hit-testing take part. Touch coordinates are given relative to a view and shifted by `getLocationInWindow`. A press is a DOWN, four evenly spaced MOVEs, a looper idle for the hold time, and an UP. A tap is the same press held briefly at the view's centre, and a long press is simply a longer hold. A key is a DOWN and an UP 50 ms apart, followed by running the looper.

For Job 8, the steps are: tap `markerBlueButton`, then drag along the first line of the surface (`mXmdfSurface` inside `uiBase`), then tap the icon view of the menu manager's shortcut icon view. The engine's cells are 8 px wide from x 7, and lines are 22 px high from y 7. A drag from x 35 to x 107 at y 15 should therefore cover characters 3 to 12 ("XMDF-typed"). Because the viewer keeps the start offset as the record's colour and the end as its offset, I expect 3 and 13. The colour should come back as `MarkColors.PALETTE_COLOR_3` through `colorAt` on the sequence. For removal, I close the palette with `defaultButton` and hold a press on x 60 for 1000 ms; after that the book should have no markers left.

For Job 9, I press `KEYCODE_DPAD_LEFT` three times, because KeyHandler swaps left and right, so LEFT is the forward page key. Then the current cell number should be 4. I send BACK as a real key, check that the viewer is finishing, and take the controller down. The stored kind-4 bookmark should carry the exact locator, and a fresh open should report that same locator. I run this for T1 and for a second, shorter book N1 (90 lines), so the check does not rest on a single layout.

One edge case is static state. `ViewerUtil` keeps the last touch-finished time in a static field, `sLatsTouchFinishedTime` (the spelling is odd, but that is its name). The key's 200 ms window is measured against it. Each test restarts the clock but keeps the static value, so a time left from an earlier test could make keys look too soon and swallow them. I reset it to 0 by reflection in `setUp`.

The imports change with this. `XmdfMarkInfo` and `SelectionListener` are no longer used. `SystemClock`, `KeyEvent`, `MotionEvent`, `View`, `MarkColors` and `ViewerUtil` are needed. The production paths involved (palette buttons, select view, shortcut icon, long-press removal, KeyHandler, BACK saving) still need a look, to confirm they work under Robolectric. The tests should pin down the exact start and end offsets, the palette colour, the marker count before and after the long press, the cell number after three keys, the exact locator through save and reopen, and that no dialog appears.